In the check-in history list, once the last page has loaded, the load-more footer goes away. After a refresh the list starts again from the first page, but the footer stays gone, so no further pages can be loaded. A refresh should bring the footer back.

restartLoaders() hides the content and clears the adapter. It then resets the loader's query with setQuery(null, null, null) and forces loader 0 to load again, so the list starts over from the first page. Elsewhere the footer is probably removed once the history runs out, and the test expects zero footers at that point. Nothing here puts the footer back. After a refresh the user sees the first page with no way to page forward.

I'll re-add loadMoreFooter inside restartLoaders, next to the query reset, because that is where "start from the first page" happens. I guard it with getFooterViewsCount() == 0 so a refresh before the end is reached doesn't add a second footer. The test should page through to the end, confirm there are no footers, trigger menu_refresh, wait for the first page's rows, and then assert exactly one footer.